The filter classes have been moved into new packages, with some groups renamed. The effects screen still imports the old brush, cartoon, coal and oil packages, so it no longer compiles. Without it, users cannot pick any filter from the list. The screen should build the same effects from the classes' new locations. Each menu position should keep the effect it offers now, along with its stamp and marker values. Two of the moved groups now share the same simple class name, and both must still be reachable.

The filter-creation switch in FilterProActivity builds a group for each menu index. Case 4 makes a BrushFilterGroup and case 12 makes a CoalFilterGroup, and both set GalleryApplication.lastStamp to 9. Other cases use the unqualified ArtFilterGroup and FilterGroup names. Those currently resolve to the cartoon and oil packages. Now that the groups live under style, shader, multipass and multipass2, the old imports point at nothing. Case 4 should get the VamvakiFilterGroup from multipass2. Case 12 should get the ArtFilterGroup that sits in the multipass package.

The catch is the name clash. The style package and the multipass package each have a class called ArtFilterGroup, and Java has no import aliasing. I could rename one of the classes, but that spreads the change into other files for a single call site. Instead, I import the style one, since the other cases use the short name. Case 12 then spells out the multipass class by its full name. The lastStamp value of 9 stays as it is in both cases.

I still need to check that every unqualified ArtFilterGroup and FilterGroup case now lands on the intended style and shader classes. The related group classes also renamed their base-class hooks, for example to setAdjustTarget and supportsSaturation/supportsContrast. Anything in this activity that calls the old names probably needs a look too. One group loads its shader source in a static initialiser from GalleryApplication.getApplication(), so the application must exist before that class is first used. Constructing it from the activity should be fine. A test should check that each menu index builds the expected class, including index 12 resolving to the multipass group rather than the style one. It should also check that the lastStamp values stay unchanged.